The world clock screen's code is hard to follow because its names do not match what they hold. The list of saved time zones is called `players`, in both the activity and its list adapter. The delete confirmation dialog is called `no_datefun`. The zone-name formatter is `sdf_ooo`. The zone id passed to `time_diff` is called `district`. Anyone reading or testing this screen has to translate each name first. Please rename these so they describe time zones and the delete dialog. Behaviour must stay exactly the same: loading, deleting, the empty state and the shown times.

The activity keeps its saved time zones in a field named `players`, an `ArrayList` of `HashMap`s. `data_load` fills it on the main thread from rows read on a worker thread, and `dele_fun` removes entries from it. `CustomListAdapter` has its own field, also named `players`, which is assigned the same list in its constructor. Inside the adapter, that field shadows the outer one. Every getView lookup of `zoon_id`, `zoon_gmt`, `zoon_date`, `zoon_time_diff` and `zoon_time` goes through it. Nothing about these entries involves players. They are zones, and the name makes the code misleading to read.

The same problem shows up in smaller places. The "z" formatter that yields the short zone name is `sdf_ooo`, both in onCreate and inside the row-building loop. `time_diff` takes its `TimeZone.getTimeZone` argument under the name `district`. The confirmation dialog in `dele_fun` is `no_datefun`, even though it asks whether to delete an entry. I'm renaming these to `zones`, `sdf_zone`, `zone_id` and `delete_dialog`. All of them are local variables, a parameter, or fields inside this class. The outer `zones` field is the exception: the instrumentation test reads it directly.

I am deliberately not touching the `zoon_*` map keys, the `zoon_id` column, or the `time_zoness` table name, even though they look just as odd. The keys are shared between `data_load` and the adapter. The column and table are persisted, and the picker that saves zones probably writes to them too. Renaming those would mean a schema or data change, which is a different kind of task. The printed text "World_Clock : ooo." also stays as it is, since only the variable names matter here. Likewise I keep the adapter's separate field rather than having it read the activity's list. It is the same shared list either way, and changing the structure is beyond a rename. Giving the adapter field the same new name keeps the existing shadowing consistent, so its meaning does not change.

Behaviour has to be identical. The handler in `data_load` still replaces the list only when `rows` is non-empty. It then switches `list` and `empty_lay` based on the list's size. The delete path still runs the `delete from time_zoness where zoon_id = ?` statement using the entry at `position`. It then removes that entry from the shared list, notifies the adapter, and shows the empty layout when nothing is left. Because the adapter holds the same list object, removing through the renamed field updates what the adapter sees, just as before. I'll check that every reference is renamed, including the three javadoc and inline comments that mention the list by name. A stray `players` left inside the adapter would now fail to compile, which actually helps catch misses.

Outside this class, the instrumentation test reads `clock.players` twice. It polls while the list is empty after `callActivityOnResume`, then asserts that the size is still 0. That test must switch to `clock.zones`, or the build breaks. I should also search for any other code that reaches into this field.

The test should keep pinning down the same things after the rename. After a resume that reloads the data, the activity's `zones` list must not change off the main thread while the main looper is idle. Once the progress dialog is dismissed, the adapter must report a count of 1 for the single inserted Asia/Tokyo row. If that still passes with the renamed field, the refactor has changed no behaviour in the load path.